The app-list UI refers to apps through the opaque base type s3.c_2 and its single-letter fields a, b and c. The row composable, the screen helpers and the whitelist remove action are all hard to read because of this, and it is unclear which field holds the package name, which the label, and which the icon. The UI layer should work directly with the app summary type and its named packageName, appName and icon fields. Rows must look and behave exactly as they do now.

Today AppRowContent stores its app as s3.c_2. It draws the icon from app.c through rememberDrawablePainter at size 40, shows app.b as the bodyLarge label, and binds a Checkbox to the fixed checked flag. AppInfo currently extends s3.c_2 and passes packageName, appName and icon to its super constructor. That means c is the icon, b the label and, judging from WhitelistToggleAction reading app.a as the package name, a is the package. The base class adds nothing but the obscure names.

I'd rather drop the inheritance and type everything as AppInfo than keep s3.c_2 and just add comments, because the named fields already exist on AppInfo. Once AppInfo stops extending s3.c_2, every signature that takes s3.c_2 breaks: the AppRowContent field and constructor, NavScreens.appItem and appRow, AppItems.appItem, WhitelistToggleAction, and the casts in AppItemContent that pull items out of the list. AppCardContent also receives the app from appRow, so it probably needs the same retyping. Any other s3.c_2 users need a look too.

One thing to watch is the casts from the SnapshotStateList. If anything still puts a non-AppInfo s3.c_2 into those lists, the cast will now throw, so the producers need checking. A test should render a row and confirm the icon, the appName label and the checkbox state all come from the AppInfo. It should also confirm that the remove action passes packageName to the view model.